The review dialog in StreamingActionClickListener, and the similar bottom-anchored dialogs elsewhere, is configured with bare numbers: window feature 1, background colour 0, gravity 80, and width and height of -1. Comments beside each call explain what the numbers mean. This is hard to read, and the comments could drift from the code. The dialogs should be set up with the named Android constants, so the intent is plain from the code itself and the explaining comments can shrink. Behaviour should stay exactly as it is now.

In StreamingActionClickListener's review branch, the dialog calls requestWindowFeature(1). It then passes 0 to e_2.setBackground and sets lp.gravity = 80, lp.width = -1 and lp.height = -1. A comment block explains each number but the 0. These values are Window.FEATURE_NO_TITLE, transparent colour, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The same pattern appears in ReviewClickListener, ActionClickListener, StreamingClickHandler and NetworkChangeReceiver, so I am making the same edit in all of them for consistency.

I will swap each literal for its framework constant and import Gravity, Color and Window. The values compile to the same integers, so runtime behaviour does not change. Color.TRANSPARENT is 0, which matches what setBackground received before. How that helper, and a_2.copyWindowAttributes, use their arguments is unclear from the names, and I leave them alone. Wrapping them is a separate concern. Once the constants carry the meaning, the number-by-number comments become redundant. I keep the note that FEATURE_NO_TITLE must be requested before setContentView, because the ordering is the part a reader could break. I also keep a one-line summary that the sheet fills the window from the bottom.

This needs no new logic test. It is enough that the code compiles and that the review dialog still opens untitled, full-size and bottom-anchored with a transparent background. A quick manual check of each touched dialog is worthwhile, along with confirming that none of the new imports clash with existing ones.